The clan command code carries leftover noise that makes it harder to read and triggers compiler and IDE warnings. A `SkullMeta` cast is made for clan list icons even though only plain item-meta features (display name, lore) are used, and that import exists only for this cast. The next-level experience value is wrapped in a string conversion it probably does not need, in three menus. Clan home saving builds an explicit `Serializable` array just to make a list. This should be tidied so the code is clearer and warning-free, with menus, placeholders and saved data unchanged.

Three menu-building paths in the executor fill a placeholder map with the same keys: the player's own clan view, the view of another clan, and a restricted view that shows "?" for experience and coins. In each, `next_level_exp` is filled with `String.valueOf(getNextLevelExperience())`. The other values nearby, such as level, total experience and coins, are numeric and need the conversion. For the next-level value, the wrapper suggests the getter also returns a number, but I believe it probably already returns a String, perhaps so it can give text at the top level. If so, the wrapper is a no-op, and passing the value in directly makes the type of that getter plain at the call site. Before I change anything, I need to confirm the getter's return type and the value type of the placeholder map.

One edge case matters. `String.valueOf` on a null reference gives the literal "null", but a direct put stores null. I need to check that the getter never returns null and that the placeholder replacement code handles a null value. If it might be null, I should guard against that inside the getter, not bring the wrapper back.

In the clan list, each entry is a `PLAYER_HEAD` item whose meta is cast to `SkullMeta`. That code sets only the display name and lore, which the base `ItemMeta` already provides, so the cast and its import can go. I am keeping the head material so the icons look the same. In `ClanManager`, homes are saved through `Arrays.asList(new Serializable[]{...})`. Because of varargs, the bare arguments produce an equivalent list of the world name and three block coordinates, and the `java.io.Serializable` import becomes unused.

None of this should change behaviour, so tests should check outputs, not structure. The three info menus should render the same next-level experience text as before, including the restricted view. Clan list icons should still be player heads with the same name and lore. A saved home should still be stored as a four-element list in world, x, y, z order, and it should load back to the same location.